The VM check reports failures in two different ways: a connection status turned into a standard error description, or a special "Bad port" message of its own. Each failing server should be reported only through its login status and the standard description, in line with how port handling is being simplified elsewhere.

Right now, for each leaf of checker.target, the thread builds a ServerLogin, calls check(), and turns any status other than Connection.OK into Connection.getErrorDescription(status). It also wraps the call in a NumberFormatException catch that writes "Bad port: " plus the port attribute. That gives a nullable error string and a second path into the errors map. The same kind of defensive handling is coming out of Config (the fallback to 46600) and out of th_Deploy's null guard on "net". So I'm dropping it here too. I'll compare status with Connection.OK directly and put the description into the row next to the name and address.

The row layout and the key from DeployData.getKey stay the same. The edge case is a port attribute that doesn't parse. Without the catch, a NumberFormatException raised inside ServerLogin would probably escape the loop and end run() early, instead of showing up as a row. I still need to check where ports are parsed now and whether that can happen. A test should cover two things: a server that answers OK adds no entry, and a failing status adds exactly the name, the standard description and the address.